In the shop-list screen, two local variables have misleading names. The analytics map sent with the "enter_classification" event is called `shareMap` even though it has nothing to do with sharing. The timer that clears the double-click guard is called `tExit` even though it exits nothing. Rename both so they say what they hold, with no change in behaviour.

In the setup code, a HashMap is filled with the current time, the selected city, the category name and the category id. It is then passed to UmengUtils.onEvent under "enter_classification". Calling it `shareMap` is confusing because the same method also creates a WeiXinShareUtil, so a reader could think the map feeds the WeChat share. `eventMap` says plainly that it is the analytics payload. In the click handler, a Timer is scheduled for 2000 ms to set `isClick` back to false and then cancel itself. The name `tExit` looks copied from a "press back twice to exit" pattern, but this timer only resets the click guard, so `resetTimer` fits better.

Both variables are locals, so I only rename their declarations and every use inside each block. That covers the four `put` calls and the `onEvent` call for the map, and the `schedule` call plus the `cancel` inside the TimerTask for the timer. The timer must stay `final` because the anonymous TimerTask captures it. The existing comment about the background thread still holds. No other files or keys change. The event name and map keys stay exactly as they are, so the analytics data is unchanged. There is nothing new for a test to pin down beyond making sure it still compiles and the event fires with the same keys.